Offline, the upload stage cannot go forward today. Taking a section's picture, or signing any document except the last, fails with an error, because the offline responders refuse the call instead of keeping it. An agent working without a connection needs to capture each section's image and every signature, see the request move on to the next stage, and have all of it sent to the server once the request is synchronised, the same as the other stages' data.

Today the offline envelope always puts `true` as the body's Result and the next stage as its Stage. The responders for section uploads and for the signature's `post` throw "not kept yet", so nothing is recorded. The cause is that these calls have nowhere to store their data. They don't move the request on. They only leave data that has to go along later. The request's `Session` already holds `stages`, and the synchronisation already sends those, so the data belongs on the current stage's record.

I'll add a helper to `OfflineStages` that takes the session and a lambda for the record. It looks up the current stage's name with `ApiCaller.fetchStage` and finds the logged-in user's request. If there is none, it throws a clear error. Inside a Realm transaction it takes the last `Stage` whose id matches, or creates one with a fresh UUID key, and applies the lambda. That lets the upload responder add an `OfflineImage` and the signature's `post` add a `DataUrlModel`, with no separate storage. The last-signature path calls `answer`, which should then find that stage record already there. That's why I match it as the last one with that id rather than the first.

Signing expects a Result that isn't a boolean, so `envelope` gets a `result` parameter that defaults to `JsonPrimitive(true)`. Existing callers don't change, and the signature path passes an empty object. A test should take a picture offline and continue. It should check that the request's stage name moves on and that exactly one image with the section id is kept, then synchronise and confirm the server gets that exact B64Content under that section.